PrefixSocketAdapter's createDelegate returns a delegate.SocketDelegate, but the code that consumes socket adapters works with okhttp3's SocketAdapter type. Because of this mismatch the prefix adapter cannot plug into the platform's socket-adapter handling. Its factory should hand back an okhttp3 SocketAdapter.

Today PrefixSocketAdapter implements SocketAdapterFactory. Its createDelegate walks up from the socket's own class toward a class matching a simple-name condition, and builds a delegate declared as delegate.SocketDelegate. getResult returns the adapter itself. The declared return type is the problem: callers that expect okhttp3.internal.platform.android.SocketAdapter cannot use what this method produces. The narrow fix is to declare createDelegate as returning SocketAdapter and to import that type in place of delegate.SocketDelegate. I prefer this to wrapping or casting at each call site, because the factory's contract should name the type its consumers actually use.

This only compiles if the SocketAdapterFactory interface declares the same return type, and if what createDelegate builds (probably a ReflectiveSocketDelegate) is a SocketAdapter. Both need a look, and probably change in step. Any other implementers of SocketAdapterFactory also need checking. A test should pass an SSLSocket whose class sits under the package prefix and confirm that createDelegate returns a usable SocketAdapter. It should also cover the walk up through subclasses.